CountInfo, the message holding a count and a timestamp, is built against a bundled protobuf runtime under com.google.protobuf.jpush. That runtime's types and methods have unclear names, so the class can't be read, checked or built against the standard protobuf-lite library the rest of the message package is moving to. I want CountInfo to compile and run against the standard runtime using its usual API. The bytes it writes and reads must stay exactly the same, so stored and transmitted data keeps parsing. Builder behaviour must also stay the same.

Right now CountInfo extends GeneratedMessageLite from the bundled runtime, and every runtime call goes through names I can't interpret. To size the message it calls one static on CodedOutputStream for field 1 and a different one for field 2. Writing uses a single overloaded output method for both the int count and the long timestamp. Parsing reads a tag with input.d(), reads values through two more unclear methods, and hands unknown tags to yet another. The Builder extends a nested class whose name I can't read either. None of this can be checked against documented protobuf behaviour, and it won't link against the standard library that MessageHeader, TimedMessageBatch and MessageDetail are moving to.

Each call maps by field type. count is field 1, presence bit 1, tag 8, an int32. timestamp is field 2, presence bit 2, tag 16, an int64. So sizing becomes computeInt32Size and computeInt64Size. Writing becomes writeInt32 and writeInt64 rather than one overload. Parsing becomes readTag, readInt32 and readInt64, and the default branch becomes parseUnknownField.

What matters most is that sizing and writing stay in step. Both must check the same presence bits and use the int32/int64 pair for the same field. Otherwise getSerializedSize would disagree with what writeTo emits. Parsing keeps its current rules: the last value wins when a tag repeats, tag 0 ends the loop, and a false from parseUnknownField stops reading.

I'm not writing CountInfo by hand against a different base class or regenerating it from a .proto file. The class already follows the generated-lite shape: bitField0_, memoizedSerializedSize, a default instance, and a Builder with mergeFields. Keeping that structure means the only semantic risk sits in the call mapping. The standard base classes also set some signatures I have to match. The Builder becomes GeneratedMessageLite.Builder<CountInfo, CountInfo.Builder>. newBuilderForType and toBuilder return MessageLite.Builder, and getDefaultInstanceForType returns MessageLite. writeReplace declares ObjectStreamException. clone returns Builder. mergeFrom and mergeFields declare IOException, because the standard read methods throw it. The Builder also has to provide isInitialized, build and getDefaultInstanceForType. isInitialized is always true and build can return buildPartial, since there are no required fields.

Two Builder methods with unclear names, the no-argument 去年花里逢君别 and 去年花里逢君别_2, have no counterpart in the standard supertypes. I keep them so any callers still compile, with their types moved to MessageLite and their @Override dropped. Whether anything still calls them needs a look. ProtoMarker09 stays on CountInfo. The sibling classes swap their MessageOrBuilderA and MessageOrBuilderC interfaces for MessageOrBuilder. The build dependency on the bundled runtime, and any other users of com.google.protobuf.jpush, still need checking so nothing mixes the two runtimes.

For edge cases, a count explicitly set to 0 still has its presence bit set, so it must still be sized and written; an absent field adds nothing. A negative count is encoded as a long varint by both computeInt32Size and writeInt32, so size and output stay consistent. Tests should check several things. A round trip of each field alone, both together and neither must give equal values and presence. getSerializedSize must equal the number of bytes writeTo produces. An explicit zero must differ on the wire from an absent field. With duplicate tags, the last one must win. An unknown field must be skipped without losing the known ones. Bytes produced before this work must parse to the same values.